The battery gauge on the car screen needs to show the state of charge by band. It should be unknown when no charge is reported, critical at 10 % or less, low at 20 % or less, and normal otherwise. Each band gets its own colour from the theme's semantic palette. Drivers should see a low or critical battery at a glance, in colours that match the rest of the app.

The shared utilities class only wraps helpers like loadImageResource. Nothing there turns a state-of-charge percentage into a BatteryLevel or picks a colour for one, but BatteryGauge.SocGauge needs both. I'll add a static mapper from a nullable Integer to a band. Null means unknown. The bounds are inclusive: 10 maps to CRITICAL, 20 maps to LOW, and 21 maps to NORMAL. CRITICAL is checked before LOW so the two ranges don't overlap. Negative values fall into CRITICAL, and values above 100 fall into NORMAL; that seems acceptable for now.

For the tint, I read the theme's SemanticColors from the composer through localSemanticColors and switch on the band. NORMAL gets success, LOW gets warning, CRITICAL gets danger, and UNKNOWN goes through the default branch to neutral. Taking colours from the theme, not hard-coding them, keeps dark and light themes consistent.

BatteryLevel also gains getPulses, which is true only for CRITICAL. The gauge's fill layout lives in LambdaWrapper. It reads the animated fraction, clamped to 0..1, at layout time, so the animation doesn't recompose the gauge.

Tests should pin null, 0, 10, 11, 20, 21 and 100 to their bands, and each band to its colour.